When the penalty details screen is opened to look up a penalty by id and the request to fetch the penalty list fails, the progress bar keeps spinning forever and the user gets no feedback. A failed request should stop the loading indicator and tell the user that something went wrong, so they are not left stuck.

When the bundle's "find" flag is set, the activity shows psBar, hides nestView, and calls getListPenalty(id). That method asks getCallSociety().getPenalty for the whole list and picks the entry whose id matches, ignoring case. Its onError callback is empty. So a network or server failure never hides psBar, and the screen stays in its loading state with nothing else shown. The fix belongs in onError: hide psBar and show a toast built from preferenceManager.getJSONKeyStringObject("something_went_wrong") with VariableBag.ERROR. This probably matches how errors are reported elsewhere in the app.

The callback may not run on the main thread, so I wrap the view changes in runOnUiThread. I leave nestView hidden, because there is no penalty to display. The comments on the find branch and on getListPenalty also need updating to describe the new behaviour. A test should force getPenalty to fail and then check two things: the progress bar is gone, and the error toast appears.